Several activities compare the Android version against bare API-level numbers such as 11 and 19, and pick network types by passing 0 and 1. Readers have to know what those numbers mean. The checks should use the platform's named constants so their intent is clear, with behaviour unchanged.

In MainActivity, two identical guards around getActionBar().setDisplayHomeAsUpEnabled(true) compare android.os.Build.VERSION.SDK_INT against 11. That number is Honeycomb, so I switch both to Build.VERSION_CODES.HONEYCOMB. The same cleanup applies in WebViewActivity, where 19 becomes KITKAT for the cache-mode check. It also applies in VideoActivity, where getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comment there no longer needs to explain what 0 and 1 mean. The constants hold the same values, so the comparisons and the null checks on NetworkInfo behave exactly as before.

MainActivity currently writes the fully qualified android.os.Build. Since I'm shortening that to Build, I need to check whether android.os.Build is already imported there and add the import if it isn't. I'm leaving the duplicated guard's structure alone and only replacing the number in each copy. There is no behaviour to test; what matters is that everything compiles and the version checks still gate the same calls.